CropView3 and many sibling views and activities refer to drawables, colors, ids and layouts through a class called AppResources, which the build does not produce. These references need to point at the module's generated resource class, so the code compiles and the crop-handle icons load again.

Right now CropView3 imports app.client.core.AppResources. In its setup code it loads the corner handle and the middle handle bitmaps through AppResources.drawable, and then rotates the middle handle 90 degrees about its centre to get the left and right edge handles. The build generates a resource class named R for each module, not AppResources, so these references do not resolve. The same pattern appears in CropView, RulerView, AngleDialView, the BaseActivity2 variants and others.

The fix is to import app.client.core.R and use R.drawable.pub_identify_4_crop_corner_icon and R.drawable.pub_identify_4_crop_middle_icon. Keeping a hand-written AppResources alias would be a second name that can drift from the real one, so I'd rather not add it. The drawable names stay the same, so nothing changes at runtime. I still need to check that app.client.core is the module that actually owns these drawables. Every other file with the same import has to move at the same time. A successful compile, plus a quick check that the crop handles appear, is the test.